The private helper that applies durability damage to a musket after firing takes a server level argument that its body never uses. Callers must still supply one, which clutters the signature and implies a dependency that does not exist. The helper should take only the values it actually needs.

Right now `damageMusket` takes a `ServerLevel`, a `ServerPlayer`, the `InteractionHand`, the musket `ItemStack` and an integer amount. The body starts by returning early when the player is in instabuild mode, when `damageAmount <= 0`, or when the stack is empty. From what I can see it works only from the player, hand and stack. I still need to read the rest of the body to confirm `level` is never referenced, but I expect it is not. The single call site in the firing path passes `serverLevel` only to satisfy the signature. So I am dropping the `level` parameter instead of inventing a use for it. If the level is ever needed, `player` can probably provide it.

Once the parameter is gone, that call site needs to pass `player, hand, musketStack, durabilityDamage`. The method is private, so nothing outside the class should break, though I'll compile to confirm there are no other callers. Behaviour should not change: the durability added for light fouling and the existing comment about acting on a stack that may already be broken both stay as they are. A test only needs to confirm that firing still applies the same durability damage and still skips it in creative mode.